The ApiClient.ApiCallback implementations in the member search screen, and in the other callers, use throwaway parameter names like s, t or url. In the RongManager callbacks, the one called url actually carries the response body and needed a comment to say so. Anyone reading these callbacks can misread which argument holds what. The names should say what each argument is, with no change in behavior.

In MemberSearchActivity, the searchUserList callback declares onFailure(String s, Throwable) and onSuccess(String s, Object[]). In onSuccess, s is the raw reply. It goes to JsonValidator.isJson, JsonUtils.fromJson into BaseBean, and JsonUtils.getString(s, "data") before UserData parsing and showResult. Nothing in the name says s is the body. Elsewhere the same callback uses t or url for it, and RongManager had to add a comment saying its url argument is really the body. The failure-side string probably names the called method, though I haven't confirmed that against ApiClient yet. So I'm renaming the success string to response and the failure string to method, the same way in every caller. I prefer that to renaming only this file or only adding comments, because a consistent name across callers lets the signature carry the meaning.

This is a pure local rename inside anonymous classes. The overrides still match the interface and no behavior shifts. The loading dismiss, refreshComplete, the not_json toast, the unchanged list and pageIndex on bad input, and the handleCode path all stay as they are. I need to make sure every use of s in the body is updated and that no outer variable named response or method gets shadowed. The existing tests covering JSON and non-JSON replies should still pass untouched. A compile across all the callers is the main check.